In the audio room, the bottom bar's mic controls should match whether the current user is on a mic seat. The control is visible when the user is on mic and hidden when not. The bottom bar's click listener should also let the room override only the callbacks it needs, not every one.

Right now refreshBottomView checks AvRoomDataManager.get().isOnMic(currentUid()) and calls showOnMicState or showOffMicState on binding.bottomView. Then it updates the remote-mute state and calls refreshRoomBtmMicStatus. The bottom view is being reworked, and the caller really only needs to show or hide the mic button. So I'm switching those calls to showMicBtn and hideMicBtn, which express that directly. The remote-mute update and refreshRoomBtmMicStatus stay as they are. I still need to confirm that the bottom view class gains these two methods, and whether the old state methods did anything beyond visibility that now has to move into refreshRoomBtmMicStatus.

MicOperateListener is becoming an abstract or open class with default no-op methods instead of an interface. That way roomBtmViewClick can override only onMsgBtnClick and the other handlers it cares about. Because of that, the anonymous object in roomBtmViewClick has to call its constructor. Every other place that implements MicOperateListener probably needs the same fix, so I'll search for them. A test should check that the mic button is visible for an on-mic uid and hidden otherwise.